The logging helper and the application class offer several names for the same thing. Code reads the device's API level through either `sdkVersion` or `sdkInt`. It logs informational messages through either `log` or `logInfo`, and errors through either `logError` or `logException`. It also gets the application context through a getter whose name does not say which context it returns. Readers cannot tell whether these variants behave differently, and new code keeps choosing among them at random. I want one clearly named way to do each of these things, used consistently everywhere, with no change in runtime behaviour.

The preferences code makes a lot of decisions by API level today. It checks `Logger.sdkVersion` against `JELLY_BEAN_MR2` to choose between reading enabled accessibility services and reading the notification listener list. It uses the same check to choose among three help messages, with `LOLLIPOP` as the upper split. It uses it again to decide whether the settings button is added and whether the preference click listener is attached. `removeCategoryForVersion` removes a category when `isHigherThanVersion` is set and the level is below `version`, or when it is not set and the level is above it. Elsewhere, `SmsReceiverTask` reads the same kind of value through `Logger.sdkInt` for its API 26 notification channel check. So there are two field names for what is probably one value.

Logging is split in the same way. This file calls `Logger.logInfo` in some places and `Logger.log` in others, and `Logger.logError(tag, e)` for exceptions. `SpeechScheduler` uses `Logger.logException` for the same purpose, next to an existing `Logger.debug`. The application context comes from `MainApp.getContext()`, and at the call site that reads like it could be an activity context. The cause is simply naming drift: nothing tells a contributor which variant is correct.

I will make each concept a single name: `apiLevel` for the platform level, `info` and `error` alongside the existing `debug`, and `getAppContext()` for the application context. I also considered keeping the old names as deprecated aliases that forward to the new ones. That is less churn, but it leaves the choice open and the variants would keep coming back. Because every caller is inside the project, renaming them in one sweep is practical, and the compiler will catch any I miss.

The main risk is merging pairs that might not be equivalent. Before removing `log`, I need to check whether it wrote at a different level or to a different sink than `logInfo`. If it did, mapping both to `info` changes what ends up in the log file, and that file is what the send-log preference reads. The same check applies to `logError` versus `logException`, in particular whether one kept the stack trace and the other did not. I also need to confirm that `sdkVersion` and `sdkInt` both really hold `Build.VERSION.SDK_INT`. Otherwise a branch such as the API 26 channel check could flip. Every comparison operator stays exactly as it is: `<`, `>=`, `<=` and the strict checks in `removeCategoryForVersion`. Only the identifier changes.

The rename has to reach every file that uses these names, not just this one. That includes `AudioRouteController` with its `M` checks, `BaseVoiceActivity` with its checks at 16 and 19 and its headset logging, `SpeechScheduler`, `SmsReceiverTask`, and `Logger` and `MainApp` themselves. `getAppContext()` may still return null before the application is created. Callers such as `SmsReceiverTask` already fall back to the passed context in that case, and I will keep those fallbacks untouched. The locale revert code calls `updateConfiguration` on the application resources, so it keeps relying on the application context specifically.

For tests, I want to pin down three things. First, `Logger.apiLevel` equals `Build.VERSION.SDK_INT`. Second, `info` and `error` write the same output the old methods did, and `error` keeps the exception detail. Third, `removeCategoryForVersion` removes or keeps a category exactly at the boundary version, and just above and just below it, for both values of `isHigherThanVersion`. A clean build with no remaining references to the old names confirms the sweep is complete.